The icon page indicator uses ViewPager's listener type and callbacks under single-letter names (`ViewPager.f`, `a`, `b`). These don't match the support library's `ViewPager.OnPageChangeListener` API. As a result, the indicator doesn't line up with the page-indicator interface, and it can't take real page-change listeners. It should implement and forward the standard page-change callbacks so the tabs track the pager and listeners are notified.

Today the indicator stores its forwarded listener as `ViewPager.f`. It overrides two overloads named `a` and one named `b`, and it calls the same letters on the stored listener. Judging by the arguments, `a(int)` is the scroll-state change, `a(int, float, int)` is the scroll offset, and `b(int)` is the selection; `b` also calls `setCurrentItem`. Why those names exist is unclear. The indicator has to satisfy a `PageIndicator` that extends `ViewPager.OnPageChangeListener` and declares `setOnPageChangeListener(ViewPager.OnPageChangeListener)`. With the current names it does not. It also would not accept the listeners other classes now pass, such as `MainCameraPageChangeListener`.

I will rename rather than add adapter shims. I keep each body intact: `onPageSelected` still updates the highlighted tab before forwarding, and every callback still null-checks `pageChangeListener`. The field type and the setter parameter move to `OnPageChangeListener`. The two `a` overloads differ only by arity, so I have to be careful to map the one-int version to `onPageScrollStateChanged` and not swap them. Callers that used the letter names, such as `emojiPager.a(...)`, already use the renamed methods, as in `emojiPager.setOnPageChangeListener(...)`. A test should confirm that selecting a page updates the current item and reaches an attached listener with the same position. It should also check that the scroll and state callbacks forward their arguments unchanged, and that nothing fails when no listener is set.